The queue's task-drain loop can be started more than once. Concurrent starts, or a restart right after a stop, can leave two consumer loops running, or none, because a dying loop resets the run flag. Exactly one drain loop should run whenever waking is enabled.

Right now startWink checks runwink and then sets it, with no lock. The field is not volatile, so two threads can both see false and each submit a loop to ThreadManager. There is a second problem. Whatever clears runwink (probably a stop path elsewhere in the class) does not end the loop right away, because it is blocked in take. If startWink runs in that window, it submits a new loop, and the old loop wakes, sees runwink true again, and keeps going. Also, the trailing runwink=false after the loop can wipe out a restart that just happened.

I'll split the two meanings. runwink stays "waking wanted" and becomes volatile. A new looping field tracks whether a loop thread exists. Both are checked under the queue's monitor. startWink becomes synchronized, always sets runwink, and submits a loop only when none is alive. The loop checks runwink and clears looping under the same lock, so a restart either reuses the live loop or starts a fresh one, never both. A test should call startWink concurrently, and also stop then start quickly, and assert that only one consumer ever runs tasks.